The types used to post user-facing messages have names that say nothing true about them. ErrorHandler is used for more than errors, for example restricted-discussion notices and a plain clear message, and MessageEnvelope is really a toast text plus a gravity. The shared types are being renamed project-wide, and ScanToDriveActivity has to follow so it still builds and keeps showing the same toasts when a URI cannot be opened or resolved.

Today ScanToDriveActivity has an injected errorNotifier field of type ErrorHandler. In two failure paths it posts a message through errorNotifier.handler: it calls obtainMessage with what 0 and a MessageEnvelope holding a string resource and gravity 81. The second path also calls finish(). The shared types are being renamed: the notifier becomes EntryHelper, and the payload becomes ToastSpec, which is what it carries, a toast text and a gravity. Once that happens, this activity's imports, its field type, and both constructions stop compiling. I only need to swap the type names. The field name errorNotifier, the message code 0, the string resources and gravity 81 all stay as they are. I'm not touching how messages get dispatched.

I'm not adding an alias or keeping the old names next to the new ones. The same rename already reaches OpenUrlActivity, OpenUrlEntryCallback and PagerDiscussionFragment, and a half-renamed codebase would just be confusing. The injection binding that supplies the notifier probably needs a look so that EntryHelper is still provided where this activity gets injected. Other users of these types probably need the same update. A test should check that both failure paths still post a ToastSpec with the expected string and gravity 81, and that the unresolved-entry path still finishes the activity.